When the container window is restored at startup from saved settings, it ignores the position and size it had before and opens wherever the default layout puts it. Users want a restored container window to come back at its saved place and size, just as other windows do.

Today restoreWindow in ContainerWindowFactory checks whether the saved WindowConfiguration is open, builds a ContainerWindow from the snapshot and opens it. It never looks at the saved bounds, so the saved place is lost on every start. The fix is to apply the saved bounds to the container's window before calling open(). That way the window first appears in the right spot instead of appearing and then jumping. GridWindow follows the same rule in its constructor: it uses the saved bounds only when getBounds() is not empty. I mirror that check so a configuration without stored geometry still gets the default placement.

GridWindow also needs to read its settings from the workspace when one exists, so windows keep their places between starts. The lineup test covers that path. It may also be worth checking where restoreWindow's configuration comes from. In ContainerWindowFactoryTest I give the saved configuration an x, y, width and height, restore it, and assert that the shown DesktopWindow's getBounds() equals exactly that rectangle.